DeferredContentInvoker's mode-1 constructor and the mode-1 branch of invoke each declare a local of type q0.p3_2, assign q0.p3_2.a to it twice, and never read it. The dead locals clutter both paths and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In the mode-1 constructor, a local agroupThreePart2 is set to q0.p3_2.a and then set to the same value again, after mode is set to 1 and before the other fields are filled in. In invoke, the same pair of assignments sits between the casts of second, third and fourth and the cast of the composer. Nothing in the surrounding lines reads that local, so both pairs are dead stores.

The one thing that could matter is that reading q0.p3_2.a might trigger class initialisation of q0.p3_2. Both the comment and the constructor's parameters say q0.p3_2 values are stored in first, so the class is probably already loaded by the time either spot runs. I still want to check that its static initialiser has no side effect anything depends on. The fix is to delete both pairs outright. No other code needs to change, and there is nothing new to test beyond confirming that the mode-1 invoke path still behaves as before.